Several view bindings and fragment helpers, including the primary toolbar binding, look up their views through `R.ViewIds.*`. The rest of the project expects resource ids under the standard `R.id` class, so these references probably do not resolve to the ids the layouts actually declare. Binding the primary toolbar should find the search field, title, menu, add and card-view controls by their real layout ids, with the same ids used consistently across all bindings. Until that happens, the toolbar and the screens built on it cannot be bound reliably.

In `LayoutToolbarPrimaryBinding.bind`, every required child is looked up by setting `id` from `R.ViewIds` and passing it to `p_2.f(rootView, id)`. That covers `etSearch`, `gHideTitle`, `gWhenEmpty`, `ivAdd`, `ivCardView`, `ivClearText`, `ivMenu`, `ivSearch`, `tvTitle`, `vAdd`, `vCardViewChange`, `vMenu` and `vSearch`. Each lookup is cast where its type is narrower than `View`, checked for null, and on a miss it breaks out of the `missingId` block. The lookup logic is sound. The problem is the source of the id. The layouts register their ids under `R.id`, so `R.ViewIds` is the wrong class to read from.

I am switching each lookup to `R.id.<name>` and keeping the names, casts and null checks exactly as they are. I considered keeping `R.ViewIds` as a thin alias that forwards to `R.id`. I rejected it because it would duplicate every constant and could silently drift when a layout changes. Referring to `R.id` directly is what the rest of the project expects.

The same mistake appears elsewhere, so this is a sweep rather than a one-file fix. `LayoutToolbarImagesBinding`, `LayoutToolbarSettingsBinding` and `LayoutToolbarCardBinding` need the same change. So do `BiometricCallback`, which reads `etHidden` through `getCachedView`, and `ThemePageChangeCallback`, which reads `btnNext`. Several binding constructors also accept views but never store them. I am giving those classes public final fields and assigning them, so callers can actually reach the bound views. Other bindings may carry the same pattern and still need a look.

Names like `ivMenu`, `vAdd`, `etSearch` and `vSearch` appear in several layouts. `R.id` is one flat namespace, so each shared name maps to a single constant, and that is fine because each binding searches only its own root view.

A test should inflate the primary toolbar layout and call `bind`. It should confirm that the call completes without taking the `missingId` path and that each lookup finds a view of the expected type. A second test should remove one required view and confirm that binding fails through the `missingId` path instead of returning a partial result.